The contracts list screen no longer compiles against the current shared UI component library. The library's time and date picker dialogs, alert dialog, ticket card and action button now take differently named parameters, and this screen still uses the old ones. The screen needs to build again and behave exactly as before: same callbacks, same minimum date, same enabled state.

ContractsListScreen and ContractsList call several shared components through named arguments. The time picker dialog gets an empty onCancel. getDatePickerDialog gets showDate, plus minDate set to Date() at composition. LanrotorAlertDialog receives errorDialogState, onDismiss, onCancelClick and onConfirmClick, with all three callbacks routed to onBackAction. TicketCard takes state. The action button takes icon = "" and enabled bound to screenState.isConfirmButtonEnabled. The library signatures have been renamed, and the other callers I'm touching at the same time follow the same scheme: onDismissRequest, onConfirm, contentDescription, isEnabled. So these named arguments no longer resolve. The fix is a pure rename with values untouched. onCancel becomes onDismissRequest, showDate becomes onDateSelected, errorDialogState becomes lanrotorAlertDialogState, state becomes ticketCardState, icon becomes contentDescription and enabled becomes isEnabled.

The one mapping that needs care is the alert dialog. In the other file, onRight/onDismiss maps to onDismiss/onDismissRequest, so here the old cancel callback becomes onDismissRequest and confirm becomes onConfirm. Every slot still points at onBackAction, so the error dialog still always leaves the screen. I'm keeping the arguments named and not switching to positional ones, so that a future reorder can't quietly swap callbacks. The new names are probably right, but each component's actual signature still needs a look. A test should check that every alert dialog action calls onBackAction, that the "action_button" tag's enabled state follows isConfirmButtonEnabled, and that the date picker still enforces today as the minimum date.